Call sites that build a FlowObjectStream pass the network-state argument under several different names (networkState, statesLiveDate, loadingState) and the response stream under others (liveData, flow, serviceResp, networkFlow). The constructor parameters should get one consistent naming across the social view models, so that call sites read the same and compile against a single signature.

In this view model, deleteComment and the react function (in both branches, the one that reacts to a post and the "Comment" one) build a FlowObjectStream and pass the shared LiveData as networkState = deleteCommentNetworkState or networkState = reactNetworkState. Other view models pass the same thing as statesLiveDate or loadingState, and the payload as liveData, flow, serviceResp or networkFlow. The constructor parameters are being unified as responseLiveData and networkStateLiveData, so every networkState argument here must be renamed or the file will not compile. I keep named arguments rather than switching to positional ones. Positional arguments would hide which LiveData is which, and the constructor seems to take several optional response sources such as repository and network.

The fix here is only about names. The same state objects go to the repository and to the stream, so behaviour stays the same. The repository = and network = arguments keep their names, so I still need to check the FlowObjectStream constructor to confirm those parameters still exist. Other view models need the same rename. A compile plus a check that the loading and error states still reach observers on delete and react should be enough.